Several Robolectric test classes each keep their own private copy of the same small helper, `escribir`, which puts text into an EditText found by id on an activity. ProductoTest, RegistroTest, CobrosTest and ComprasTest all carry it, and the copies are identical. Duplicated test plumbing drifts. If typing into a field ever needs to behave differently, for example firing watchers or waiting for the UI, every copy has to be found and edited. I want one shared way of filling in a field, used by all these tests, with no change to what any test checks.

Today ProductoTest defines a private static `escribir(Activity a, int id, String texto)` that casts `a.findViewById(id)` to EditText and calls `setText(texto)`. The class uses it everywhere it fills a form. It fills the product description, prices, category and IVA in `creaBuscaYCambiaUnProducto`. It types the search text in the `buscar` helper and the note text in the list activity. It also uses it for the invalid "diez" price and the duplicated barcode in the validation test. RegistroTest, CobrosTest and ComprasTest each carry the very same method body.

The tests already lean on a shared helper class, `Sesion`. They call `Sesion.toast()`, `Sesion.esperar(...)`, `Sesion.producto(...)`, `Sesion.enServidor(...)` and `Sesion.tipoDocumento(...)`. So `Sesion` is the natural home for a field-writing helper too. I'll add a static `escribir` there with the same signature and behaviour, then switch each call site to `Sesion.escribir`. I'll keep the name and the argument order, so every call only gains the `Sesion.` prefix and no test logic moves.

I could instead make the tests extend a common base class holding the helper. But these classes are plain `@RunWith(RobolectricTestRunner.class)` classes that already reach shared state through static calls on `Sesion`. A base class would bring in inheritance for one method and break that pattern. Static imports would hide where the method lives, and the explicit `Sesion.` prefix matches how the rest of the file reads.

Behaviour must stay byte-for-byte the same. The new method must still cast to EditText and call `setText` directly, with no extra focusing or waiting. Several assertions depend on what the field's listeners do to the raw text. CobrosTest expects "1500000" to read back as "1,500,000", and ProductoTest types "15,000" but later reads "15000" from the reopened product. If the shared helper did anything more, those expectations could shift. A null or wrong-typed view should still fail the same way, through a ClassCastException or NullPointerException at the call site.

Once the private copies are gone, each file may be left with an unused `EditText` import, and possibly an unused `Activity` import. ProductoTest still uses `Activity` in `texto(Activity a, int id)`, so that one stays there. I still need to check what RegistroTest, CobrosTest and ComprasTest use before I prune their imports. `Sesion` itself needs the EditText and Activity imports. Other test files in the project may define the same helper too, so I'll search for any other private `escribir` and convert those as well, so the duplication is fully gone.

No new test is needed. The existing suites are the check: every one of them should pass unchanged after the switch. The ones to watch are the formatting assertions ("1,500,000", "80,000", "3,000", "15000"), the error toasts triggered by typed input such as "Ya existe un producto con este código", and the registration flow that copies the captcha text into `tb_6`. Those prove the shared helper writes text exactly as the old private copies did.